The poll listeners and the code that feeds them pass around a snapshot typed as an unclear class from an ads-internal package, whose methods are single letters (e(), d(), f()). Anyone reading the poll counting logic has to guess that these mean "exists", "child" and "get value". I want the poll code to use the Firebase DataSnapshot type with its readable method names instead. Poll behaviour must stay exactly the same, including how missing, empty or "-" options affect counts, because PollCountListener and PollUpdateListener must keep agreeing.

Today PollCountListener.onPollData receives a snapshot of type p30. If e() is false it does nothing. If "visible" reads as false, every count keeps its previous value. Otherwise, for each of option1 to option4, it checks d("optionN").e(). A missing option keeps its old count. An option whose string is "" or "-" resets its count to 0. Any other value loads the count from the "Ncount" child as an Integer. The comment says this filter must match PollUpdateListener, which applies the same "" and "-" rule to the views.

The logic is fine. The problem is readability. The snapshot type lives under com.google.android.gms.internal.ads, which has nothing to do with polls, and its methods are e, d and f. A maintainer has to read them as exists, child and getValue every time, and the inline comments already spell out that translation (for example "When e() is false"). The Firebase database snapshot exposes the same operations under exists(), child() and getValue(Class). Typing the poll code against it makes the intent obvious at each call site.

I am keeping this to a straight rename of the type and its methods and leaving the control flow alone. The four nearly identical option blocks look like they want a loop over option numbers. Folding them here, though, would mix a structural change into a type migration. It would also make it harder to confirm that PollCountListener still matches PollUpdateListener line for line. The casts, the unboxing of Boolean and Integer, and the order of checks all stay as they are, so the outcome for every snapshot is unchanged. I also update the comments that mention d() so they name the new methods.

The edge cases to preserve are the ones already in the code. A missing optionN must leave optionNCount untouched. An "" or "-" option must set the count to 0. A snapshot where exists() is false, or "visible" is false, must change nothing. Because I only rename calls, these hold as long as exists, child and getValue behave like e, d and f did.

The type runs through several places, so they all move together. The PollDataListener interface signature changes to the new type. PollUpdateListener gets the same rename in its checks and its title handling. PollSource calls the static fetch and vote on the snapshot type and passes the result through deliver, so those call sites and deliver's parameter change too. The DataSnapshot class this project resolves under com.google.firebase.database must provide those static fetch(pollId) and vote(pollId, countKey) entry points, or PollSource will not compile. That still needs a look before I build. I should also search for any remaining imports of p30.

For tests, PollTest already drives a vote on option 2 and expects option2Count to reach 10 with "38.46%" shown. It reads the stored "2count" back as 10, confirms a repeat click leaves it at 10, and after an outside vote on "1count" expects the 5-second refresh to make option1Count 13. Those assertions move to DataSnapshot.fetch(...).child(...).getValue(...) and should pass unchanged. It would be worth pinning down that a "-" option yields a count of 0 and that a missing option keeps its previous count. Those paths are where the two listeners must stay in step.